The data-binding classes for the list item layouts, starting with InputFormBinding3 for the server URL item, give callers no way to inflate their layout. Adapters and fragments need a simple, standard way to get a bound item view from a LayoutInflater, parent and attach flag. The same gap exists in the other item binding classes.

InputFormBinding3 is an abstract ViewDataBinding that holds its views, such as errorText and inputLayout, and sets them in its constructor. Nothing on the class creates an instance from a layout, so a caller cannot get one from an inflater and parent ViewGroup without going through generic helpers. I want the usual pair of static inflate entry points. One takes the inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other also accepts an explicit component and hands off to ViewDataBinding.inflateInternal with the correct layout ID.

The main risk is choosing the layout. For this class that is R.layout.item_server_url. ButtonPairBinding, IconCardBinding, CardInfoBinding2 and the other item bindings each need the same two methods, each pointing at its own layout, such as item_my_order_button or item_bill. A mismatch would give a cast failure or wrong views at runtime instead of a compile error. A test should inflate each binding with a parent and attachToRoot false, and check that the returned binding's fields such as inputLayout are not null.